TestByYearActivity does not compile against the current shared base and view-model code. It still reads the course name straight off the view model as a property, and it passes the activity itself as the first argument to every showToast call. Neither form is available any more now that the shared helpers have been reworked. The activity needs to use the course-name accessor and the toast helper the way they are offered now. Year-month loading, status-filter counts, the scanner flows and the error toasts must behave exactly as before, so that the module builds again.

This activity talks to its view model in two ways that the shared code has moved away from. The year-month request uses `viewModel.courseName` in two places: the initial load after the shimmer is shown, and the ALL branch of the status filter. The result-count request in the other branch reads it the same way. Every user-facing error toast goes through `showToast(this, ...)`. That covers the scanner permission denial, a missing gallery activity, an empty barcode result, an image that does not decode to a bitmap, an unreadable QR image and a file that cannot be opened. The sibling activity and the fragments in the same feature are moving to `viewModel.getCourseName()` and to a `showToast` that takes only the message. This file has to follow, or the build breaks.

For the course name I call `getCourseName()` and pass the result as it is into `TestByYearMonthRequest` and `TestResultCountRequest`. The fragments add `.orEmpty()` because their targets want a non-null String. Here I pass the raw value, which suggests these two request constructors accept a nullable course name. That is probably true, and the compiler will confirm it. If they do, adding `orEmpty()` would quietly change null into "" in the request body, and I don't want that. The selected year, the null second argument and the COMPLETED-only boolean stay exactly as they are.

For the toasts I simply drop the leading `this`. I do not reach for the context-plus-string form some other way. The sibling activity already calls `showToast(message)` from a BaseActivity subclass, so that single-argument form is the one to use here too. Message text stays as it is, including the URI that is appended to the bitmap and file-open errors. One thing needs care. Several of these calls sit inside `registerForActivityResult` lambdas, where `this` is still the activity in Kotlin. Dropping the receiver argument therefore changes nothing about which context is used.

Beyond this file, other activities and fragments in the module are being migrated the same way: course-name getters, the night-mode setter, the extension-style `toast`, and the renamed span arguments. I should search the rest of the project for remaining `showToast(this,` and `.courseName` uses, because any one left behind will fail to compile.

There is no behaviour to assert beyond what existed before. A test should pin down two things. First, selecting ALL issues a year-month request carrying the view model's course name and the selected year, while COMPLETED and the other statuses issue a result-count request with the matching boolean and the year as a string. Second, a null scan result and a URI that cannot be opened each still show their respective toast messages.